The grouping code that sorts books into "today", "last 7 days", "last 30 days" and "older" is hard to read. Its local variables carry short, meaningless names, so anyone checking which book lands in which group has to keep decoding them. I want the method to read plainly, with names that say what each value is: the list of groups, the calendar, the current day, the book being looked at. Grouping results and group order must stay exactly as they are. The same cleanup is going on in the neighbouring grouping, menu and storage code.

Right now the method builds four vectors (todayBooks, weekBooks, monthBooks, otherBooks), wraps each in a BookGroup under a Messages.get label, and collects those into a vector called vx that it returns in a fixed order. It reads the current day of month into m through a Calendar named ca. For each BookEntry, named vx2, it reads that entry's day of month into z. A book goes to today when z equals m and it was opened less than 24 hours ago. Otherwise it goes to the week group if lastOpened is after now minus seven days, then the month group if after now minus thirty days, and falls back to older. The logic is sound enough. It is only the names vx, ca, m, z and vx2 that hide it.

I'll do a pure rename: groups, calendar, today, day and book. I'll leave the conditions, the arithmetic and the comments untouched. The seven-day constant is computed in int arithmetic and the thirty-day one with 1000L. The existing comment says 604800000 fits in an int, and it does, so I'll keep both expressions as written and not widen them while I'm in here. A rename that quietly changes arithmetic is harder to review. I also need to check that the new local today doesn't clash with anything. The only other use of that word is the "today" message key, a string, so there's no conflict. The parameter v keeps its name here, because it is the method's input and is probably set by the BookGrouper signature, which still needs a look.

Nothing outside the method depends on these locals, so no callers change. The same style of rename is going into FormatGrouper, MainMenu, DataStore, BookManager and FileBookReader, so the grouping code stays consistent. A test should pin down that four groups still come back in the same order, even when they are empty. It should also cover the boundaries: a book opened earlier today, one opened on the same day of the month but a month ago (which must not count as today), one just under seven days old, and one just under thirty days old.